In the match prediction fragment, the injected login preference is named `userSession`, but the component actually fills it from the user-id provider. The name misleads anyone reading the login gate in `addSeriesOdds`. It should be renamed to reflect that it holds the user id, with no change in behavior.

MatchPredictionFragment has `@Inject Preference<String> userSession`. In `addSeriesOdds`, if that preference is not set, the fragment calls `gotoLogin()` and returns, so the BetSelectEvent is dropped. The injector wiring in AppComponentImpl passes `userIdProvider.get()` through `injectUserSession`. The field therefore holds the user-id preference, not a session. The `isSet()` check works as intended, but the name suggests a session token or object. That invites mistakes, like someone later injecting a different preference that happens to be called session.

I'm renaming the field to `userIdPref` and updating the comment in `addSeriesOdds` to use the new name. The guard logic stays exactly as it is. The field name is tied to the injector, so `MatchPredictionFragmentInjector.injectUserSession` becomes `injectUserIdPref`, and both call sites in AppComponentImpl need updating. I should also search for any other references to `userSession` on this fragment.

Nothing behavioral should change. A test should pin down that an unset preference still triggers `gotoLogin` and drops the event, and that a set one lets the handler continue.